Fragments built on InjectableFragmentBase other than MoreFragment, such as the inbox notification screen, never receive the session prefs or the "pref_app_wunzinn" preferences that MoreFragment gets. Those fields stay null. They should be injected the same way, so these screens can read the session and settings.

The members injector for MoreFragment has static methods that take a MoreFragment and assign its fields directly, for example setting instance.preferences. Other fragments on InjectableFragmentBase need the same two dependencies but are not MoreFragment types. The existing methods cannot accept them, so nothing fills their fields. InboxNotificationFragment also keeps the session under a different field name, dataManager.

One option the code suggests is a separate injector class per fragment, the way CartoonListFragmentInjector works. That repeats the same logic for every screen. Instead, I'll add a small interface with injectSessionPrefs and injectPreferences setters. Each fragment then maps the values onto its own fields. Overloads of injectSessionManager and injectPreferences in this injector take that interface and delegate to the setters. The preferences overload keeps the @Named("pref_app_wunzinn") qualifier so the right instance is bound.

Overload resolution follows the static argument type. A MoreFragment argument still picks the existing methods, and would even if MoreFragment also implemented the interface, because the MoreFragment overloads are more specific. InboxNotificationFragment has to implement the interface. A test should pin two things: a fragment implementing the interface gets both values into its own fields, and the MoreFragment path still assigns its fields.